The OTP verification step of the passenger order flow no longer fits the shared progress dialog, OTP input dialog and order view model, which now use different call conventions. It needs to work again with them, with the same behaviour: a rejected pin shows an error and leaves no spinner, and an accepted pin closes the OTP dialog and saves the passengers without asking for OTP again.

Right now OtpVerifyCallback calls progressDialog.show() and hide(). It passes verifyOtp its failure and success callbacks by position, failure first, which is easy to get backwards. On the result it calls dialog.onOtpAccepted() or onOtpRejected(), and it saves again with byEmail = false. The shared pieces have moved on, and other screens are already switching to showIfNotShowing() and dismiss() on the progress dialog and to named onSuccess/onFailure callbacks. So I update this callback the same way instead of adding adapters around the old names.

For verifyOtp I use named arguments so the RESULT callback is tied to onSuccess and the FAIL OrderPassengersCallback to onFailure, whatever the parameter order is. showIfNotShowing keeps a second spinner from stacking if one is already up. I still dismiss the progress first on every result, so a rejected pin never leaves it visible. On success I close the OTP dialog with dismiss() and pass checkOtpRequired = false. On rejection I call showOtpError(). Tests should check three things. A wrong pin shows the OTP error with no progress visible. A correct pin closes the dialog and calls savePassengers with checkOtpRequired false. The success and failure results of verifyOtp go to the right handlers.